The in-page file picker in the chooser web activity stops working in several situations. If the user cancels the picture dialog, denies camera permission, has no camera, or has no app that can handle the file chooser intent, the WebView's pending upload callback is sometimes never answered. After that, tapping the file input again does nothing. On older WebViews the single-URI callback also receives a raw path instead of the compressed image's file URI. Every path should answer the pending callback, with a result or with an empty one. The camera should also open when permission is already available.

The activity holds two WebView callbacks: mUploadMsgs for the Uri[] API and mUploadMsg for the older single-Uri API. A WebView opens no new chooser until the outstanding callback has received a value. Today several exits leave one or both callbacks unanswered. When the chooser intent throws ActivityNotFoundException, the catch block is empty. The dialog's cancel path and the permission-denied path only clear mUploadMsgs. The no-camera check shows a toast and returns without touching either callback. The failure branch of the result handling also only clears mUploadMsgs. Any of these leaves the page's file input unresponsive for the rest of the session.

There is also a flow gap in the camera permission method. The request-and-callback branch sits inside an if that is probably the "permission not yet granted" check, and nothing happens when that check is false. So a user who has already granted permission taps "camera" and nothing opens. I need an else branch that calls takeCameraPhoto() directly. On success for the old API, mUploadMsg gets Uri.parse(selectedImagePath). That is a bare path rather than the file URI of the compressed image that mUploadMsgs gets. It should receive the same mUri built from compressedFile.

I could centralise this in one helper that answers and nulls both callbacks. But the existing code already uses an inline null-check, onReceiveValue(null), then clear-to-null pattern. Keeping that pattern at each exit keeps the change local and matches the surrounding style. What matters is that every exit answers whichever callback is set, and nulls it so it is never answered twice. In the ActivityNotFoundException path only mUploadMsgs can be pending, because that path uses mFileChooserParams, the Uri[] API. So clearing that one is enough there.

Tests should cover each exit: cancelling the dialog, denying permission, a device without a camera, a missing chooser activity, and a failed or cancelled capture. Each should deliver null to the pending callback, and a second tap on the file input should open the chooser again. With permission already granted, choosing camera should launch the capture. On the old-API path, the delivered URI should point at the compressed file.